Realm in the login screen's language loading is called through short, unclear names, and a builder field is set directly. It should use Realm's ordinary public API, as the other Realm users in the app should, so the code is readable and keeps loading the same language list.

Today, when the view is set up, the login screen calls Realm.J() with no arguments. It then sets field k on a RealmConfiguration.Builder, builds with a(), and opens with N(config) inside try-with-resources. After r(), it queries U(ModelLanguage.class).i() and copies the rows out with v(...) into languageList. The comments already say what some steps mean: read the language list once, copy so the list survives the close. The names don't, and they don't line up with Realm's documented calls.

I'll map each call to its public counterpart. Initialisation needs a Context, and here `activity` is available, so I pass it. The builder flag becomes the writes-on-UI-thread option. Opening, refresh, the query and the copy get their public names, and the existing comment is updated to match.

I could route through LanguageRepository.getRealm(), as the search screen probably does. I keep the local setup instead, so this remains a straight rename with the same configuration and closing behaviour. The profile screen, CourseHelper, the repository and the test need the same renaming, including Sort values in place of the int sort arrays.

A test should check that the login screen's languageList holds every stored ModelLanguage and stays usable after the Realm closes.